The share screens for a shopping list implement the list adapter's Binder callbacks with parameters named `i` and `i1`. In the share helper these meaningless names are read over and over in the bind code and in the checkbox click handler. That makes it hard to tell which row is meant, and for the move callback which index is the source and which is the target. Please rename these parameters so the callbacks say what they carry, in both share screens, and make the nearby comments match. Nothing the user sees or does should change.

In the share helper, `mBinder` implements five `RecyclerListAdapter.Binder` callbacks. `onBindView` takes the row index as `i` and uses it for everything. It reads `DISPLAY_NAME` and `NUMBER` from `alNumbers.get(i)` and puts `SELECTED` as true when the key is missing. It sets the checkbox from that value and attaches a click listener that writes `cbSelect.isChecked()` back into `alNumbers.get(i)` and sets `isContentChanged`. It also checks `HAS_ACCOUNT` to decide on the strike-through. `onClick`, `onItemDismiss` and `onLongClick` also take `i`, and `onItemMove` takes `i` and `i1`. Apart from the bind method, every one of these is a no-op or returns false.

Nothing here is broken. The trouble is reading it. `i` could be a loop counter, and `i1` says nothing about its role in a move. The comment above the click listener even has to say "the row position i" to explain what the letter means. I want names that carry their meaning: `position` for the single-index callbacks, and `fromPosition` and `toPosition` for `onItemMove`, since that is the usual order for a move. The sync screen has the same four stub callbacks with the same names, so I rename them there too and keep both screens consistent.

I could leave the names alone and add comments, or add a local variable with a better name. Both keep the unclear parameter visible and add noise. A plain rename is the smallest honest fix. Java does not require an override's parameter names to match the interface, so the `Binder` declaration does not need to change. Whatever names it uses are worth a quick look, so the implementations don't end up contradicting it.

There are two details to watch. The click listener is a lambda that captures the index, so the renamed parameter must stay effectively final. It is never reassigned, so capture still works. `onClick` declares its parameter `final`, and I keep that modifier. Every use of the old name inside `onBindView` has to move together. That covers the reads of `alNumbers`, the `SELECTED` default, the checkbox state and the `HAS_ACCOUNT` test. If I miss one, it simply won't compile, because `i` no longer exists. I also fix the comment so it says "the row position" and no longer names a letter. The rest of its text, about capturing at bind time and marking the screen as changed, stays.

I am deliberately not touching the behavior of capturing the position when the row is bound. Whether the listener should ask the holder for its current position is a separate question. It would deserve its own look and its own testing, and folding it into a rename would hide a real change inside a cosmetic one.

Since the behavior is meant to be identical, the check is a clean build plus a pass over the existing behavior of the share helper list. Each row shows its own name and number, and a row without `SELECTED` starts checked. Tapping a checkbox flips `SELECTED` on that row and on no other, and sets `isContentChanged` so that back asks to save. Rows whose `HAS_ACCOUNT` is false show the strike-through, and a recycled view loses it again on a row that should not have it. The sync screen's callbacks should still do nothing and return false.